The player and tower records use field names that don't match what they hold. For example, `duration` actually stores the last play time, `count` stores EXP and `level` stores the challenge count. Code that reads these fields is confusing and easy to get wrong. The fields should carry names that match the stored columns, such as `last_play_game_time`.

In this class, calcSpawnLimit subtracts player.duration from the current time and buckets the result into 10-second steps to pick a spawn limit. The Javadoc already has to explain that duration means "the last play time". The debug printout elsewhere labels the same field last_play_game_time. So the name is wrong, not the logic. I'm renaming the StageProgress and Gauge fields to the column meanings: exp, maxTowerLength, challengeCount, bonus, lastChallengeTime, lastTapBalloonTime, lastPlayGameTime, plus generation, length and backgroundPosition on the tower. Keeping the old names and adding comments everywhere would leave every reader to translate them.

Here that means reading lastPlayGameTime and updating the Javadoc to match. The switch buckets, thresholds and maxCount arithmetic stay exactly as they are. Every other reader and writer has to move in step: the challenge listener, the pause save, the balloon timer checks, the purchase dialogs, the debug print and the database tests. I should probably also search for any remaining accessors. Tests should confirm that reload still maps each CSV column to the renamed field with the same values.